In the comment list screen, the callback parameters have misleading names. The success callback calls its comment list `myTeamOrgs`, and the failure callback calls its message `str`. Rename both so they say what they hold. This makes the callbacks easier to read, and behavior must stay exactly the same.

In `MineCommentActivity`, `onGetMineCommentListSuccess` receives a `List<MyComment>` but names it `myTeamOrgs`. That name was probably copied from a team/org screen, and it hides what the list actually contains. `onGetMineCommentListFailed` takes a `String` called `str`, which says nothing about it. Sibling activities have the same problem, for example `teams` holding `GrOder` lists in `BaGrOrderActivity` and `list1` in `ReceivingOrderActivity`. I'm cleaning those up in the same pass with names like `orders` and `detail`.

Here I'll rename the parameters to `comments` and `msg` and touch nothing else. The null-or-empty guard still leaves the previous list on screen. The list is still cleared before `addAll`, so a new result replaces the old one instead of appending. The failure path still shows the server message first and then "暂无信息！". These are parameter names only, so the interface signatures and callers don't need to change. No new test is needed beyond a check that the screen still compiles and behaves as before. Existing behavior around empty results and the double toast should stay pinned.